In the splash screen's ad-config handling, every lambda that saves an ad id names its parameter `splashId`, even when it handles the interstitial, reward, or feed id. That makes the block misleading to read and easy to miswire. Each parameter should be named after the id it carries, and behavior should stay the same.

When the config arrives, the code saves each non-null ad id to `SPUtils` under a fixed key: "splashId", "interstitialId", "rewardId" and "feedId". The splash lambda names its parameter `splashId`, which is correct. The lambdas for `ks_interstitial`, `ks_reward` and `ks_feed` reuse the name `splashId`. It works, because each lambda has its own scope and the value goes to the right key. But a reader checking that "rewardId" gets the reward value sees `splashId` and has to stop and confirm it.

I'm renaming each parameter to `interstitialId`, `rewardId` and `feedId`, matching its storage key. I considered the implicit `it`. Explicit names read closer to the key strings, so I prefer them. The keys, null handling, and surrounding try/catch stay untouched, and nothing outside this block depends on lambda parameter names. A test could check that a config with all four ids stores each value under its own key, and that null fields write nothing.